Error severities in the order parsers are passed around as bare integers: 1 for optional missing properties, 2 for mandatory ones, 3 for license alias problems. Readers must guess what each number means. Severity should be expressed by name so the intent is clear and consistent.

Right now checkForMandatoryProperties builds each OrderParser.Error with a severity of 2 when propertyInfo.isMandatory() is true and 1 otherwise. The Javadoc above it and comments elsewhere, such as the one in Element5OrderParser about "level 2 instead of level 1", repeat those raw numbers. OrderParserFacade fires its two license alias errors with a literal 3. Nothing ties the numbers together except convention. I am giving Error named constants, SEVERITY_LOW, SEVERITY_MEDIUM and SEVERITY_HIGH, and using them at every construction site.

I am keeping the int-based constructor instead of switching to an enum. That way existing callers and listeners that compare severities keep working, and the constants should probably still equal 1, 2 and 3. The comments in all three places should describe severity as low, medium or high rather than by number. A test should check that a missing mandatory property fires at SEVERITY_MEDIUM and a missing optional one at SEVERITY_LOW, and that the alias errors come out at SEVERITY_HIGH.